The sport subscriptions screen's binding class names its views differently from the other screens. The error/state view is exposed as errorView, the included loader as loaderBinding, and the class should hand back its root layout through getRoot. Other screens are moving to stateView and loader for the same roles. Code that works across these screens then needs special cases for this one. I want this binding to use those names and return its ConstraintLayout root from getRoot, so the subscriptions fragment reads like its siblings. Lookup and failure behaviour must not change.

Today FragmentSportSubscriptionsBinding resolves three children in bind. It finds a PzuErrorView at R.id.subscriptions_error_view and stores it in errorView. It finds the root of an included loader layout, wraps it with ViewLoaderBinding.bind and stores that binding in loaderBinding. It stores the RecyclerView at R.id.subscriptions_recycler_view. Any null lookup breaks out of the missingId block, and the resource name of the current id is appended to "Missing required view with ID: " to form the message of the NullPointerException. A root that is not a ConstraintLayout fails with ClassCastException in the constructor call.

The need is naming consistency. The related bindings for tabs, offers and health declarations are converging on stateView and loader for the state and loader roles. This class is the outlier with errorView and loaderBinding. It also has to provide getRoot returning the ConstraintLayout, as the ViewBinding contract expects. I'll check that no other getRoot already exists in the file, or the class won't compile.

I'm doing a straight rename of the fields, the constructor parameters and the matching locals in bind. The offers binding keeps errorView and adds a separate stateView found through its own id. I won't copy that here, because it would mean a second lookup and a second required view. This screen has one error view serving as the state view, so renaming it keeps exactly one lookup per view. The view IDs stay as they are: subscriptions_error_view still backs the state view and the recycler ID is untouched. The loader still holds a ViewLoaderBinding, not a raw view. Exceptions from ViewLoaderBinding.bind still propagate outside the missingId handling. The internal local binding_loaderBinding can keep its name because it never leaves bind.

Every caller has to follow the rename. The subscriptions fragment and anything else reading binding.errorView or binding.loaderBinding needs to switch to stateView and loader, and I'll search the project for those uses. A test should inflate a layout containing all three IDs. It should assert that stateView is the view at subscriptions_error_view, that loader wraps the included loader root, and that getRoot returns the inflated ConstraintLayout. With one view missing, it should assert the NullPointerException message still names that view's resource.